In GridTabs, the tab buttons and the page arrow buttons are built with hard-coded sizes (26×24 tabs, 15-wide arrows). The navigation logic that places them works out its positions separately, so the two can drift apart. Tab and arrow sizes should come from one place, so that changing them keeps the layout consistent.

Right now TabButton passes a literal 26×24 to its super constructor. The previous and next buttons use a literal width of 15 and height 18, placed at y + 3. Their x positions, however, come from navigation[0].previousX() and nextX(), which probably compute offsets from their own idea of tab and arrow width. If someone resizes a tab or arrow on one side only, arrows overlap tabs or leave gaps, and the paging math no longer matches what is drawn.

I'll have CategoryNavigation own the dimensions as TAB_WIDTH, TAB_HEIGHT and ARROW_WIDTH. TabButton and the arrow bounds will read those, and the navigation's own position math should use the same constants. The values should stay as they are now so nothing visibly moves. I'm leaving the arrow height of 18 and the y + 3 offset as local values for now, since nothing shown ties them to the navigation math. A test should check that previousX and nextX, plus ARROW_WIDTH, don't overlap the tab span.